Screens that show a plain back-arrow toolbar call initToolbar with a bare 0 as the mode. A reader cannot tell what that number means, and the intent is easy to break. Every such call should state plainly that the toolbar is in back-navigation mode, and the behaviour should stay the same.

Right now WegTransactionsActivity picks one of three titles by type. Type "0" gets 缴纳水费, "1" gets 缴纳电费, and anything else gets 缴纳燃气费. Each branch calls initToolbar(title, -1, 0). The third argument is a magic number. Probably it selects a toolbar mode in BaseActivity, with 0 meaning a back button. The same bare 0 shows up across many activities, such as SettingsActivity, CardChargeActivity and TelephoneChargeActivity. So the fix belongs everywhere at once, not just in this file. I will replace the literal with the named mode MODE_BACK, which these activities reach through BaseActivity.

I still need to check in BaseActivity that MODE_BACK exists, is visible to subclasses, and equals 0. Only then is the change purely cosmetic. The colour arguments, -1 or Color.WHITE, stay as they are. There is little to test beyond a build, plus a quick check that each branch still shows its title with a working back arrow.